The goods attribute picker bottom sheet only has a constructor that takes the city code, the cart item and a confirm-disabled flag. When Android recreates the fragment, for example after process death or a configuration change, it cannot be instantiated without a no-argument constructor and may crash. Even if it could, it would lack its cart item. When recreated this way, the sheet should close cleanly instead of crashing or showing empty.

GoodsAttrSelectDialog extends BaseFullBottomSheetFragment and takes all of its state through a constructor of three arguments: cityCode, a CartGoodsBean and confirmDisabled. The fragment framework restores fragments by reflection through a public no-argument constructor, so restoration probably fails with an instantiation exception. Moving the data into arguments would need CartGoodsBean to be Parcelable or Serializable, and it probably isn't. I don't want to take that on here. The simplest honest behaviour is to let the system build the sheet and then have it close straight away.

So I add a public no-argument constructor that delegates with null, null and true, so confirm stays disabled. In onCreate, after calling super, a non-null savedInstanceState means we were recreated, and I call dismissAllowingStateLoss. The state-loss variant avoids an exception if state has already been saved. Fresh shows pass null and behave as before. I still need to check that getLayoutRes, or whatever runs before dismissal, doesn't dereference the null cart item. A test should rotate or kill the process while the sheet is open and confirm there is no crash and no sheet afterwards.